The confirm step records the wrong identifier for each chosen slot. It stores the slot's own id into session.primarySlotId, secondarySlotId and tertiarySlotId instead of the id of the item in the slot. Later steps that rely on these fields then look up or act on the wrong item.

In ConfirmAction6, each chosen slot is handled the same way. The slot's id goes into nums, its equipped flag goes into flags, and a session flag is set. Then session.primarySlotId (and the secondary and tertiary equivalents) are assigned from slot.id. The name of these fields, and how they are probably used later, suggest they should hold the item identifier, slot.itemId. The slot id belongs only in the nums list, which is sent as slot positions. So I am changing only the three session assignments and leaving nums, flags and the flag fields alone. Changing what goes into nums would break whatever reads those values.

The null branches for secondarySlot and tertiarySlot run in the else blocks, and they are unaffected. The code that reads these session fields still needs a check, to confirm it expects item ids. A test should use a slot whose id differs from its itemId. It should assert that the session fields hold the itemId while nums still holds the slot id.